The helper that ties network requests to a page's lifecycle lives under an unrelated camera package, and its class and method names say nothing. Call sites in many activities and view models are hard to read and easy to misuse. It should have a clear, app-owned name that says what it does.

Every place that fires an Rx request tied to a screen calls o_2.a from androidx.camera.core. It passes a LifecycleProvider, usually cast from a Context, and the observable. It then subscribes with an HttpSubscriber. In MainViewModel this happens for getPopupsQueue after a language change. The name suggests the camera library owns it, which is misleading, and "a" hides its purpose. I'm moving it to app.rx as RequestBinder with a bind method. I'm keeping the same two-argument shape so that each call site only needs its import and call name changed.

I'm not changing the behaviour. The helper body and binding semantics stay as they are. The existing ClassCastException caveats around the casts stay too. Every caller in Kotlin and Java needs updating, including the files not in front of me. A compile of the whole project is the real check. I also need a search that finds no remaining o_2 import or o_2.a call.